Pending native futures are tracked in maps on `_UniFFILib`: `handles`, plus a separate `FUTURE_WAKER_ENVIRONMENTS` used by the KeyPair JWT path. `FutureRegistry` only forwards to `_UniFFILib.handles` through a pile of redundant accessors. Pending futures should be tracked in one place that every start, wake and poll path shares.

Here `startFuture` builds a `FutureHandle` and sets its structure hash from `hashCode()`. It stores the handle in `_UniFFILib.handles` before calling `waker.callback`. That order matters: `FutureWaker.callback` returns early when the hash is not in the map, so a handle stored late is never polled. The KeyPair start and poll code registers, checks and removes through `FUTURE_WAKER_ENVIRONMENTS` instead. That is probably a different map from the one the generic waker looks up, which splits the bookkeeping across two stores. The `FutureRegistry` object has no state of its own. I'll make it own a `ConcurrentHashMap`, because callbacks and the launched pollers touch it from different threads. I'll drop `handles()`, `futures()`, `pendingFutures()`, `pending()` and the `PendingFutureRegistry` alias rather than keep forwarding through `_UniFFILib`.

Every reader and writer has to switch over: this file, the waker callback, each poller's `containsKey` and `remove`, and the KeyPair create and poll code. The KeyPair code stores an environment object, while the registry's value type is `FutureHandle`, so that value type still needs a look. Any other users of the old `_UniFFILib` maps or the dropped accessors also need a look. Tests should pin down three things. The entry exists before the first callback fires. It is removed on completion and on failure. A late wake-up after removal returns without polling or resuming twice.